The push-period picker in SetActivity is hard to follow. Its two string fields for the wheel state have names that say nothing about holding the hour and the minute. The confirm handler also declares locals with the same names that hold whole "hh:mm" times and hide the fields. Other locals use names like str1 even though they hold the start or end label. I want the names to say what each value is, so the start/end and hour/minute state can be read without tracing it. The picker's behaviour must stay exactly as it is.

Today the popup keeps two fields, t1 and t2, both starting at "00". When the popup opens they are seeded from the start label's "hh:mm". The hour wheel's scroll listener rewrites t1 with a zero-padded hour. The minute wheel's listener rewrites t2 the same way. Each listener then writes t1 + ":" + t2 into time1 or time2, depending on flag. Tapping a label moves both wheels to that label's time and reloads the two fields. The confirm button resets flag, builds push_start and push_end by appending ":00", and sets the period text to "start~end".

The trouble is naming, not behaviour. In the confirm handler, t1 and t2 are redeclared as locals that hold the full start and end strings. So the same two names mean "hour" and "minute" in one place and "start time" and "end time" a few lines later. There is even a comment warning about that shadowing. In the label click handlers the label text sits in str1 in both cases, although one is the start and the other the end.

I rename the fields to hour and minute, since that is what they hold in every place that writes them. The locals in the confirm handler and in the two click handlers become start and end, which says which label they read. The confirm handler's locals then no longer share names with the fields, so the warning comment about shadowing can go. The popup setup already has locals named start and end, read from user.getPush_start() and user.getPush_end(). I rename those to savedStart and savedEnd. That keeps the stored values clearly apart from the label values the handlers now call start and end. I could keep numbered names and only add comments, but the existing comments already explain the fields and the confusion remains, so names that carry the meaning are the better fix.

While I am in each padding branch, String.valueOf("0" + h) wraps a string that is already a string. Plain "0" + h gives the same result, so I simplify that and keep String.valueOf for the unpadded branch. The comments that mention t1 and t2 need to say hour and minute instead. That includes the one about seeding from the start time and the one about padding again after parsing. The savedEnd branch still parses hh2 and mm2 without using them. That is outside this rename and probably needs its own look later.

The sibling ShangChangSetActivity has the same popup with the same t1/t2 fields and str1 locals. I rename those to hour, minute and start in the same way so the two screens read alike. I also search the rest of the project for other copies of this picker that still use the old names.

Nothing observable should change, so tests should pin the current behaviour. Scrolling the hour wheel to item 7 while the minute is "05" and flag is 0 should set time1 to "07:05". The same scroll with flag 1 should update time2 instead. Tapping a label that reads "08:05" should move the wheels to 8 and 5. After that, a scroll on only one wheel should still produce a padded "08" or "05" for the other half. Confirm should give push_start and push_end with ":00" appended, set the period text to "start~end" from the two labels, and reset flag to 0. Opening the popup with no stored start should still put the wheels at 09:00.